The status-bar lyric settings are saved but nothing on screen uses them. Turning the setting on should show the current lyric line in a window at the top of the screen. That window should use the chosen colour and size, and it should update when those settings change. The tests also need a reusable way to see what a lyric view's renderer is told. The status-bar lyric test can then check the window's styling the same way the player page test already checks the page.

Right now, settingsDialogStoresAndAppliesSizeAndColour in PlayerLyricPageTest builds its recording renderer inline. It wraps the view's lyric data in a LineLyricRenderer, swaps in a dynamic Proxy of LyricRenderer that puts every single-argument call into a map keyed by method name, and then delegates to the real renderer. That logic lives inside one test and uses getClass().getClassLoader(), so no other test can reuse it. I want the status-bar lyric test, which finds the LyricView through the WindowManager shadow, to check the same setters against the colour and size coming from LyricConfig.

I'll move the recording into a package-visible static helper. It takes any LyricView, installs the proxy, and returns the map. Because the helper is static, it takes the class loader from PlayerLyricPageTest.class rather than from getClass(). The existing test then just calls the helper on music_play_lrc, and its assertions stay as they are.

One limitation matters for the other test. The map keeps only the last argument for each method name, and calls with zero or several arguments are not recorded. So that test should record the renderer first and then change a setting, and expect refresh to push the new value through.